The diff callback in ModelListController can't be read or maintained. It extends a cryptically named base class, `androidx.recyclerview.widget.m.b`, and its overrides carry meaningless Chinese names. Nobody can tell which method is the old-list size, the new-list size, item identity or content equality, and the constructor seeds the list from an unclear shared empty list. The callback should clearly extend RecyclerView's standard DiffUtil callback with the standard method names, without changing how items are compared.

Right now ModelDiffCallback subclasses `androidx.recyclerview.widget.m.b` and overrides four methods with unreadable names. From their bodies I can map them. 捏尾巴 returns the old list size and 没收桌子 returns the new list size. 没收尾巴 does equality through `Intrinsics.areEqual`. 没收问号 compares RemoteFile pairs field by field (including label and note) and otherwise falls back to 没收尾巴. So they are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The base class is DiffUtil.Callback. The controller's constructor also uses `Lists.EMPTY`, which is just as opaque.

I'll point the class at `DiffUtil.Callback` and rename each override to its proper name. Because they carry `@Override`, the compiler will catch any name that doesn't match the base. The fallback call inside areContentsTheSame must be updated along with it. For the initial list I'll use `CollectionsKt.emptyList()` rather than chase down what `Lists.EMPTY` is, which keeps the empty, immutable start state. That needs the DiffUtil and CollectionsKt imports.

Other code that creates this callback or calls the old method names, probably wherever `DiffUtil.calculateDiff` is invoked and anything referencing `Lists.EMPTY`, still needs checking and updating. The comparison logic must stay exactly the same, including the note that RemoteFile fields not listed are ignored. A test should confirm three things: the two size methods report each list's size; two RemoteFile items that differ only in label give areContentsTheSame false; and non-RemoteFile items fall back to equality.